When the camera returns RESULT_OK, the square photo selector always opens the editor with the capture.jpg path. It does this even when the camera wrote nothing there. It should open the editor only when a real, non-empty picture was captured. An empty result should fall back to the intent extras instead.

In the camera result handling, SquarePhotoSelectorActivity builds selectedUri from the capture.jpg file it passed as EXTRA_OUTPUT. It then checks `selectedUri != null`. Uri.fromFile never returns null, so that check always passes. The branch that reads intent.getExtras() can never run, and a missing or zero-byte capture still goes to onImageCaptured. I'll replace the null check with a check on the file itself: `f.exists() && f.length() > 0`. A plain existence check would still let through an empty file left behind by an aborted capture, so I require a positive length too. Everything else in that path stays as it is.

The existing test withoutPicturesTheSystemPickerAndTheCameraStillOpenTheEditor sends RESULT_OK without ever writing the file. With the new check that test would take the extras path instead of opening the editor. So before delivering the result, the test has to write a real picture to the captured path with TestMediaStore.writePicture(captured, Color.RED). That helper probably throws a checked exception, so the test method needs `throws Exception`. The test should then confirm that the editor, FaceSnapLibFaceActivityNew, opens with Uri.fromFile(captured). A further test could cover the case where no file is written and the code falls back to the extras.